When a network request fails with an HTTP status code, the user sees only the bare code as a toast, such as "404", with no context. HTTP code errors should always show the friendly network-error message that includes the code, so users understand what went wrong.

In the exception's toast-reporting method, any non-empty message is shown as-is, and the type-specific switch runs only when the message is empty. For TYPE_HTTP_CODE the message is the status code itself, and getMessage() is what that switch case appends after "网络异常，错误码：". So an HTTP code error always has a non-empty message, skips the switch, and shows just the number. The friendly branch is never reached.

The simplest fix is to add type != TYPE_HTTP_CODE to the non-empty-message check, so HTTP code errors always fall into the switch. I prefer this over filling the message with the full text where the exception is created, because that text is already defined in the switch and the message should keep holding only the code. The comment on the else branch also needs updating, since the branch will no longer be reached only for an empty message. Other types keep their behaviour. A test should confirm that an HTTP code exception shows the prefixed text, and that other types with a message still show that message directly.